The plan pick list fetched by MRP code (v2_mrp/getPlanPickListByMrpCode) does not work when a use item's material type sits at the top of the type hierarchy (level 1) and is not the finished-product type "28". For such raw materials, deciding whether the item is a finished product asks for a parent type that a top-level type does not have. The pick list should include every use item, whatever the depth of its type, and still put finished products after raw materials, so that planners get a complete, correctly ordered list.

The finished-product check in MrpServlet climbs the material type hierarchy. While the current type's upper id is not "28", it first replaces the type with getUpperItemType() and only then tests whether the new type is level 1, returning false if so. Reaching an upper id of "28" returns true. For a type whose parent is "28", as with a level-2 yogurt type, the loop never runs and the item counts as finished, which is right.

The trouble is the order inside the loop. When the item's own type is already level 1 and its upper id is not "28", the code asks that top-level type for its parent before looking at the level. A level-1 type has no parent to climb to, so that lookup probably yields nothing usable, and the pick list for an MRP that uses such a raw material breaks instead of listing it. The fix is to check the level before climbing. A level-1 type that has not met "28" is not a finished product, and the climb only moves upward when there is a parent to move to. The loop condition and both return values stay as they are. I prefer this to guarding against a null parent after the lookup, because the level already says that no parent exists.

On edge cases: type "28" is level 1 and has upper id "28", so it still passes at once. A deeper chain such as level 3 under level 2 under "28" still climbs as before. A level-2 type under a non-"28" level-1 type now climbs once, lands on the level-1 type, and returns false on the next check, which matches the old result.

The test should build exactly this situation. It sets up a top-level finished type "28", a separate top-level raw type, and a level-2 type under "28". One finished item uses the level-2 type and one raw item uses the top-level raw type. An MRP has the finished item as the parent use and the raw item as a child. Requesting the pick list by MRP code must return both entries, with the raw material first and the finished product last. This pins down both the ordering and that items of a top-level type are taken.